SDK version checks across the Android app compare `Build.VERSION.SDK_INT` against bare integers like 19, 21, 24 and 26. Readers have to recall which Android release each number is, and lint tooling copes poorly with raw literals. The checks should name the release they gate on, with behaviour unchanged.

In the Kotlin WebView subclass `YmBridgeWebView`, two version gates are written as `SDK_INT >= 21` and `SDK_INT >= 19`. The first guards `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The second guards `setWebContentsDebuggingEnabled(true)`. Nothing is broken. The literals just hide intent, and the same pattern repeats across Java classes such as dialogs, notification builders, sound pool setup and the application class. I want to swap each literal for its `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O.

Each constant equals the literal it replaces, so every comparison keeps its exact operator and bound. Both `>=` and `<` stay as they are, and no branch behaves differently. The remaining files still need a sweep for leftover literal checks, including ones written with a fully qualified `android.os.Build`, so the style ends up consistent. No new test is needed beyond making sure the build still compiles. Existing behaviour on devices is identical.